Several small faults in the shared helpers need fixing. The day/night weather icon is chosen using the device's own time zone, so a place in another zone gets the wrong icon around sunrise and sunset. The relative-time text reads "a minutes ago" under one minute. Cached files are written as world-readable instead of private to the app. A failed image download crashes instead of yielding no image. Reading a preference ignores the caller's default and falls back to "1". Each of these should behave as a user or caller would expect.

The day/night decision parses the observation time (given as "yyyy-MM-dd HH:mm:ss zzz") into gmtNow, then formats only its calendar day with a plain SimpleDateFormat, which uses the device default zone. That day is glued onto the sunrise and sunset strings like "6:45AM" and parsed with "yyyy-MM-dd hh:mmaa", again in the device zone. So both the chosen day and the interpretation of the clock times belong to the phone, not the place. offsetTimezone already holds the place's offset in hours from GMT, so I want the day taken in that zone and the same zone carried into the sunrise and sunset parse. I'll build a SimpleTimeZone from offsetTimezone * 3600000 milliseconds, set it on the formatter, and add "Z" to the pattern so the formatted date includes the numeric offset; the later parses then use "yyyy-MM-dd Z hh:mmaa" and pick the offset up from the string. That avoids creating a second zoned formatter and keeps the three times comparable. A fractional offset like 5.5 still works because I multiply before casting to int. The existing branch where sunset before sunrise forces the day icon stays as is.

The other fixes are smaller. The under-a-minute branch (diff <= 60) just has a typo and should read "a minute ago". The file writer opens its output with context.MODE_WORLD_READABLE; nothing in this helper needs other apps to read the file, so MODE_PRIVATE is the right mode. Other code that reads these files back, probably through openFileInput, should still work since it runs in the same app, but I should check nothing hands the path to another process.

In the image helper, raw stays null when the download throws, and Base64.encodeToString then fails on null. Returning an empty string there fits the existing String return type; callers that build an img src from it should be checked so an empty value doesn't produce a broken tag, though that is probably tolerable.

The preference getter passes "1" as the getString fallback and only uses defaultValue if a NullPointerException is thrown, which surprises every caller asking for something other than "1". Passing defaultValue directly fixes it; callers that silently relied on "1" need a look. For tests I'd pin the icon choice for a place whose offset differs from the device zone near sunrise, the exact "a minute ago" string at diff of 60, an empty result for a failed download, and the caller's default coming back for a missing preference.